The item-resolve lookup in SalesProductScanViewModel builds its mapped result by hand, wrapping the source in a custom FlowWrapper. Other call sites are moving to the standard Single map operator. This lookup should produce the same mapped single the same way, so the codebase uses one consistent idiom.

Today the scan method builds an ItemResolveRequest from the code, salesCategoryId and the other id, each possibly null. It runs that through RemoteCallable with this.itemService inside a SingleFromCallable and passes it through NumberingHelpers.toCustomerSource. Then it constructs a FlowWrapper by hand around that source, a ReprintCallbackAdapter(11, new MappingFunction(22)) and a trailing 0. That hand-built wrapper is an unclear, bespoke way of doing a map. The employee factories and providers are getting the same rewrite, so I want this call site to match them.

My plan is to call .map directly on the result of toCustomerSource with the same ReprintCallbackAdapter. This only type-checks if toCustomerSource returns an RxJava Single, or something exposing map, so I still need to confirm its signature. I also need to check that the adapter implements the Function type that map expects. The request construction and nullable ids stay untouched. A test should check that a resolved item comes out mapped exactly as before, and that errors from the remote call still propagate.